The approval details screen shows decimal field values wrong: a value like 3.9 appears as "3" because every number is cut to a whole number. A field with a null value crashes the list instead of showing blank, and this affects datetime fields too. Refreshing the details also empties the caller's list. Decimals should keep their fraction, nulls should show as empty, and an update should leave the caller's data alone.

In the loop over the field map, any Double goes through longValue(), so every fraction is dropped. That is right only for whole values such as a 1.7E12 timestamp, which would otherwise print as "1.7E12". I'll keep the long conversion but apply it only when the value modulo 1 is zero, so 3.9 falls through to toString() and stays "3.9". The else branch calls o.toString() with no null check, so a missing value throws. I'll map null to an empty string. The "datetime" case then has to skip null explicitly, since Long.parseLong("") would throw NumberFormatException. The same exception still happens for any other non-numeric string, as the existing comment warns. I'm not changing that here.

In the update method, when approvalDetails is already set, it calls this.approvalDetails.clear() and then reassigns it. If the caller passes back the same list it passed earlier, clear() empties that list before populateItems reads it, and it always clears the caller's old list. A plain assignment avoids both. Tests should cover 3.9 rendering as "3.9", 1.7E12 as "1700000000000", a null value under a datetime field rendering empty without an exception, and calling update twice with the same list keeping its items.